The video trimmer screen gets its screen size from a helper in the video-conversion module's own utilities. The rest of the app now reads screen metrics, dp conversion and paths from one shared constants class. Having two helpers for the same display information means they can drift apart. The trimmer should read display metrics from the shared place, with the thumbnail strip keeping its current height and thumbnail count. Then the duplicate module helper can eventually be dropped.

Right now VideoTrimmerActivity sizes its thumbnail strip from FunctionUtils.getDisplayInfo(). The tile height is 7% of heightPixels and the tile width is three quarters of that height. totalThumbCount is the ceiling of widthPixels divided by that tile width. The code takes the same call twice, once for the height and once for the width. Nothing else in the calculation depends on where the metrics come from.

The newer code all goes through the shared Constant class in the app's utils package: ResizeView uses WIDTH_STAND, WaveformView uses dpToPx, and RecActivity uses PATH1. So I want the trimmer on that same class rather than keeping a second, module-local helper. I'm swapping both calls to Constant.getDisplayInfo() and replacing the FunctionUtils import with Constant. That is simpler than keeping FunctionUtils and making it delegate, which would just keep a redundant layer alive. The 0.07 factor, the 3/4 ratio and the ceiling stay exactly as they are.

The one thing to check is that Constant.getDisplayInfo() returns the same kind of DisplayMetrics the old helper did. If one reads full-display metrics and the other reads the current window, heightPixels could differ by the status or navigation bars. That would shift both the tile size and the thumbnail count. I also still need to search for other callers of FunctionUtils.getDisplayInfo before anyone removes it. A useful test fixes a screen size and checks that heightPixelForTileView and totalThumbCount come out the same through the new source as through the old one.